LogRouter's call sites don't agree on argument names or entry points. Some pass `tag`/`notifierType`, others `category`/`type`. Level-specific helpers like logD/logE sit beside a general log, and Java callers pass trailing default-mask arguments by hand. I want one consistent LogRouter calling surface so call sites read the same everywhere and are easier to maintain.

In this worker, the three LogRouter.logWithDefaultType calls pass the tag as `tag = TAG` and, in the two failure branches, the notifier as `notifierType = NotifierType.EXTERNAL`. Other callers such as NavDestinationLogger already use `category` as the parameter name. I am settling LogRouter on `category` and `type`, so every named-argument call here has to follow. The logged text stays the same in all three calls: the start message with the attempt count, and both "Klaviyo update profile failed" messages with userId. Retry and failure decisions are untouched.

I could add deprecated overloads that keep the old names, but that leaves the inconsistency in place, and Kotlin named arguments would make overloads ambiguous. A clean rename that breaks compilation at stale call sites is better. The same sweep has to reach the Java callers that pass the trailing `null, 12` or `…, 8` arguments, which probably means LogRouter needs @JvmOverloads. It also has to reach the logD/logE users moving to log. Compilation is the main check, though a test confirming that EXTERNAL failures still reach the external notifier would be useful.